The ActionHandler3 dependency in OnboardingViewModel is named `logger`, which suggests it logs things. It is actually the click-feedback handler. Other view models name the same dependency inconsistently too. Give it a name that says what it does, so readers stop mistaking it for logging or analytics.

Right now OnboardingViewModel takes an ActionHandler3 as a public constructor property called `logger`. When StudyTimeSelected arrives, it calls `logger.handle(ActionType.CLICK)` before reading the study time and trackers. The handler receives action types like CLICK, and elsewhere TICK and CONFIRM, so its job looks like feedback, not logging. The name is misleading, and it is especially confusing next to the real analytics tracker. Sibling view models call the same type `analyticsSink`, `interactionTracker`, `sideEffects` and `analyticsEvents`, and they are all getting the same rename to `haptics` in this pass.

I'm doing a plain rename to `haptics` and leaving the type, the visibility and the call order alone. `haptics` stays a public `val` here, which it already was. Because it is public, anything that reads `logger` from outside, or passes it as a named argument during construction, probably needs updating too, and I should search for those. No behavior changes. An existing test that checks ActionType.CLICK is handled on StudyTimeSelected should still pass once only the dependency's name is updated.